This file imports RequestError and ResponseCallback from the com.tencent.qqlive.api package, while other code uses net or request packages for the same types. It also calls the event bus and lifecycle through terse, unclear method names. The network callback types should come from one shared package, and the calls should use readable, standard API names.

SignInManager registers itself on the event bus in its private constructor with EventBus.a().a(this). In onDestroy, when homeActivity is set, it detaches from the lifecycle with getLifecycle().b(this). Nothing in those names shows what they do. I want the standard names: EventBus.getDefault().register(this) and removeObserver(this). The lifecycle call keeps its null check and still clears homeActivity afterwards. The request types move to com.tencent.qqlive.network, which now holds the abstract ResponseCallback with onSuccess(data, fromCache) and onFailure(RequestError).

I still need to check that the callbacks in this file match that signature. The same rename has to land in every caller at once, because it spans many files. Those include VipManager, StatusbarManager and AppLogoViewModel, which move to post, isRegistered and unregister. A test should confirm the manager still receives HomeReadyEvent after construction. It should also confirm that onDestroy removes the observer once and handles a null activity without error.